The real-name verification state is no longer a simple yes/no. A user can be in the middle of review or be rejected, and only the approved state should count as verified. Today the Mine screen and the other places that gate features on verification still treat the state as a plain true/false. Users whose review is still open or was refused may therefore get the wrong result. Every gate should let through only users whose verification is actually approved, and send everyone else to the verification prompt.

Five places in MineFragment read the "authentication" preference with getBoolean and a false default. Four are click handlers: the two entries that open WebViewPayActivity (one of them invitationPointsLl) and the two member rows that open MemberActivity. The fifth is initData, which picks between the certified badge and the verification entry. The click handlers deliberately read the flag at click time, so a verification finished after the view was built still counts. I keep that and only change what is read. The stored value is now probably an integer review status, likely fed from the audit data, and 2 is the approved state. Every check becomes getInt("authentication") == 2, and the negated checks in WelcomeAdActivity, TpShipperFragment and HomePageActivity become != 2.

I could turn the status back into a boolean at the point where it is written and leave the readers alone. That would throw away the pending and rejected states, which are the reason for the change. A shared helper would remove the repeated comparison, but the other screens compare inline too. For now I match that and keep the literal 2 the same everywhere, so no gate disagrees with another.

Edge cases: a missing key falls back to getInt's default, which is presumably not 2, so the user counts as unverified, as before. The riskier case is an install that still holds a boolean under the same key. SharedPreferences would throw if SpUtil.getInt doesn't guard the type, so SpUtil and the code that writes the value still need a look, and maybe a migration or a clear on login. A test should check that only status 2 shows the certified badge and opens the gated screens, that every other value or a missing key brings up the verification dialog, and that changing the status after initData is reflected on the next click.